EarlyJvmFatalMarkers writes a throwable's stack into its fatal-marker text through a helper with an unclear name, `e_2.b` from `s4`. That makes the marker code hard to read and check. It should use the standard Kotlin stack-trace call so the intent is obvious, and the same should go for the other places that format stack traces.

Right now the marker builder appends "stack:\n" and then the output of `e_2.b(throwable)`, imported from `s4`. From its use it probably turns a throwable into its full stack-trace text, and VideoThumbnails uses it the same way for its debug details. `kotlin.ExceptionsKt.stackTraceToString` is the standard library's way to do exactly that. Calling it directly makes clear what lands in the marker. I would rather not keep a local wrapper or copy its body, because the standard call already has well-known output.

I swap the `s4.e_2` import for `kotlin.ExceptionsKt` and change the one call site. Everything around it stays as it is: the StringBuilder, the Intrinsics check and the UTF-8 charset. I still need to check that nothing else in this file refers to `e_2`. A test should give the marker writer a throwable that has a cause and check that the text after "stack:" has the exception class, the message, the frames and the "Caused by" section.